Popup windows in the guild view package build their transparent background with a bare literal 0 passed to ColorDrawable. A reader has to know that this means a fully transparent ARGB value. The code should say "transparent" plainly and behave exactly as it does now.

In PopupWindow_address, the constructor sets the AnimBottom animation style. It then builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The comment above it, in Chinese, already says it wants a transparent ColorDrawable. The literal 0 works because it is the ARGB value with zero alpha, but the code doesn't make that obvious. PopupWindow_ShaiXuan has the same pattern, so I'll fix both the same way so the popups stay consistent.

I'll use android.graphics.Color.TRANSPARENT and add the import. It is the framework's named constant for this value, which is clearer than a local constant or a comment explaining the 0. The value doesn't change, so behaviour and outside-touch handling stay as they are. There is nothing new for a test to pin down, and a quick manual check that both popups still open with a see-through background is enough.